ActionThunk still refers to oc.Function0, ad.v_2 and ac.Unit.a, while the surrounding UI classes now implement oc.a_2 and return kotlin.Unit.INSTANCE. It should line up with those conventions so it stays consistent and interchangeable as a callback, with no change in behaviour.

Right now ActionThunk implements oc.Function0. For kind 0 it builds an ad.v_2 with the argument 29 and passes target and that builder to navigator.l. Every other kind falls through to RouteOptions(3). Whichever branch runs, it returns ac.Unit.a. Sibling classes such as ActionRunner and CallbackAction2 are moving to implement oc.a_2 and return kotlin.Unit.INSTANCE, so this class should follow the same pattern. I only swap names. I keep the switch and the builder argument of 29, and I leave the fall-through untouched. I considered keeping the old types behind aliases, but that would leave this class inconsistent with its siblings.

The class now implements oc.a_2. The builder becomes app.coroutines.SwitchFunction1(29), which I still need to check is the correct match for the navigator.l signature. I also need to confirm that the kotlin.jvm.functions.Function0 import is actually used, since it is probably left unused here. A test should pin down that kind 0 calls navigator.l with target and a builder built from 29, that other kinds take the RouteOptions(3) path, and that every call returns kotlin.Unit.INSTANCE.